The account info screen crashes when the server sends an empty value for total equity (EQT), margin (RM) or fee (OR_F). Today only a missing key is treated as zero. A key that is present but blank is handed straight to the number parser, which throws. Both places in AccountInfo that compute the derived account figures should treat an empty value the same as a missing one, so the figure counts as 0 and the screen keeps working. For example, 10000 − 3000 − 50 + 200 should still give 7150.

In AccountInfo, two blocks read EQT, RM and OR_F out of LoginManager.nameMap, starting each one at 0. They call Double.valueOf only when the map returns non-null. The existing comment already says a present but empty value makes Double.valueOf throw. So a blank string from the server turns into a NumberFormatException while the account figures are being computed. The first block and the one further down, inside a nested callback, have the same three checks. Both need fixing.

I'll extend each guard so it also skips the parse when the stored string equals "". The value then stays at 0, the same as a missing key. A shared helper or a try/catch around the parse would be tidier. Still, the adapter in the other file uses the same inline null-check pattern, so I'll keep to that and change the comment to say that missing and empty both count as 0. This does not cover whitespace-only or otherwise malformed numbers. Those will still throw, and I'm not changing that behaviour here. The map values are cast to String when parsed, so calling equals("") on them is fine.

Alongside this, AccountListAdapter needs the same guard for EQT, RM and OR_F. Its EQT row was calling equals("") without a null check, so it needs one. Its price formatting should also pass null or empty values through as blank. Tests should cover, for each of the three keys, a missing key, an empty string and a normal number. They should also check that the 10000/3000/50/200 example still comes out as 7150 in both computation paths.